The small helpers near the bottom of the Editor screen code that update a Document have names that say nothing about what they change. Examples are withText, withPositiveLong, withItems, setDocumentFlag, withFlag, withLongA and withLongB, and withT1 through withT5. The client and service picker handlers also take a parameter called `it`. Anyone reading or editing these setters has to open each body to learn which field it touches, which makes it easy to wire the wrong one. Each helper and parameter should be named after the field or object it deals with, and behaviour should stay exactly as it is.

Each EditorViewModel setter in this block wraps `change { ... }` around a private Document extension that does a single `copy`. The setters already have good names, such as setPlace, setRate, setTaxes, setTaxInclusive, setProforma, setShipping, setFee, setFeeName, setProject, setPoNumber, setNotes and setTerms. The Document extensions they call do not. withText writes placeId, withPositiveLong writes rateMicro, withItems writes taxes, and setDocumentFlag writes taxInclusive. withFlag writes proforma, withLongA writes shipping, withLongB writes fee, and withT1 to withT5 write feeName, projectId, poNumber, notes and terms. Nothing in those names ties them to their fields. A reader who sees `it.withT3(v)` has to look up the body to learn that it sets poNumber. That is the whole problem: the code works, but it is hard to read and easy to misuse.

The simplest fix is to rename each Document extension after the field it sets, with the usual `with` prefix: withPlace, withRate, withTaxes, withTaxInclusive, withProforma, withShipping, withFee, withFeeName, withProject, withPoNumber, withNotes and withTerms. Every call site inside the matching EditorViewModel setter changes with it. One alternative the code suggests is to inline each one-line copy into its setter and drop the extensions. That would lose the place where the field-specific rules live, such as the positive-only rate and the 60-character fee name limit, and the doc comments that describe those rules. Renaming keeps the structure and the comments where they are. I leave Document.setDiscount and withIssueDate/withDueDate alone, because their names already describe what they do.

The rename must not touch any of the bodies. withRate still maps zero and negative values to null through `takeIf { it > 0 }`. withFeeName still applies `take(60)`. setShipping and setFee still skip `change` entirely when handed null. setProject still passes null through to projectId. withIssueDate still moves dueDate to the new issue date plus business.dueDays whenever the old due date falls before the new issue date. These rules are why the doc comments exist, so they have to keep sitting directly above the renamed functions they describe.

The picker handlers onClientPicked and onServicePicked declare an ordinary parameter named `it`. That is legal Kotlin, but it reads like an implicit lambda parameter, and it hides what the value is. I rename these to `client` and `service` and pass them on to choose and addService. The picker callers probably pass these positionally, so they should not need to change. I still need to check that none of them uses a named argument `it =`.

Every renamed function is private, so any references can only be in this file. I need to search it for leftover uses of the old names, such as withT1 or withLongA, that sit outside the block being edited. The compiler will catch any I miss. There are no public API or serialization concerns, because only function and parameter names change, and no field names do.

There is no new behaviour to test, so the value of a test here is in pinning down the existing rules through the view model, so that a later edit cannot quietly change them during a rename. Useful cases are:
- a rate of zero or a negative rate stores null;
- a 75-character fee name keeps only its first 60 characters;
- setShipping(null) and setFee(null) leave the document unchanged;
- setProject(null) clears projectId;
- moving the issue date past the due date pushes the due date out by dueDays.